On tablets, the option labels of the radio-button control come out much larger than intended, and out of step with other controls. The label text should match the intended dimension on tablets so that question layouts look consistent and fit.

In RadioBT, when TGAndroidUtil.isTablet() is true, the label is resized with texView.setTextSize(textSize). The one-argument overload treats its value as scaled pixels. textSize is probably already a pixel value from Resources.getDimension, so on a tablet it is scaled by density a second time and the label grows. The same pattern shows up in BaseControl, SetQuestionsAsync, RankCheckbox1, CheckboxGrid1, RadioWithText and CheckBoxWithMultipleText1, so they all need the same fix. I still need to confirm where textSize is computed.

I'll pass TypedValue.COMPLEX_UNIT_PX explicitly, which needs the TypedValue import. Dividing the value back by scaledDensity would also work, but it is roundabout and would drift with the user's font scale. Calling getDimensionPixelSize, as the phone path in SetQuestionsAsync does, would round the value, and the tablet path there keeps the exact value from getDimension. Only the tablet branch changes; the phone branch doesn't call setTextSize here. A test should check that, on a tablet configuration, texView.getTextSize() equals textSize exactly.